In the challenge activity screen, the loading helper's second parameter is called `nextPage`, and its doc comment describes it the same way. What the flag actually means is that a pull-to-refresh is in progress. The name and the comment should say that, so callers are not misled about what the flag controls.

`toggleLoading(on, nextPage)` clears the no-results text. When loading is on and the flag is false, it hides `swipeRefreshLayout` and shows `progressBar`. In every other case the list stays visible and the progress bar is hidden. When `on` is false it also stops the swipe spinner. The comment already admits the flag means "the swipe spinner is already showing", which is the refresh case and not pagination. The name `nextPage` probably comes from an older assumption, and it invites wrong calls.

I'm renaming the parameter to `refreshing` and rewording the comment to match. The visibility expressions stay the same apart from the name. A rename keeps this small. Splitting the method or adding a mode enum would change more than the confusion calls for. Because it is a positional boolean, no call sites need editing, though I still want to check each caller to make sure it passes true only when the swipe spinner is active. A test could pin down that with on=true and refreshing=true the list stays visible and the progress bar stays hidden.